Several listeners toggle view visibility with the raw integers 0 and 8, and elsewhere use magic numbers such as -1 for a color. Readers have to know or look up what these mean, and some files carry comments just to decode them. The code should say what it means directly.

In MensagemLongClickListener's long-click handler, when an item is not yet checked, tvp_icon_select gets setVisibility(0) and img_logo_local gets setVisibility(8). The checked flag is set, and then notifyItemChanged and selectItem are called. The deselect branch reverses the two visibilities. The numbers match View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up across the gui listeners and activities, so I'm replacing the literals with the framework constants everywhere they appear.

Behaviour must not change. The constants have the same values, so this is purely about readability. The ordering that the comment relies on (flag set before notify and selectItem when selecting, and after deselectItem but before notify when deselecting) stays as it is. The class already implements View.OnLongClickListener, so it probably imports View already, but I'll confirm. Other files may need android.view.View or Color imports added, and comments that explain "8 is GONE" become redundant and can go. There's no new logic to test. Compiling, plus a quick check that selecting and deselecting still swap the two icons, is enough.